The back office home screen's section navigation lists nothing, because no section is wired to a screen. The print settings section, for setting up Bluetooth printing, should appear in the navigation and open its screen when chosen, so staff can configure printing from the app.

MainActivity keeps a static SCREENS map from section names to suppliers of fragments. It is a LinkedHashMap, so the navigation order follows insertion order. The instance field sections is built from SCREENS.keySet(), which means the navigation can only list what the map holds. Right now nothing fills the map, so sections comes out empty and no screen can be opened. The fix is a static initializer that registers StaticValues.SETTING_PRINT with BluetoothPrintFragment::new. The supplier creates a fresh fragment on every use rather than sharing one instance across activity recreations.

I fill the map in a static block because the instance field sections reads it, and static initialization runs before any instance is created. The fragment's package name, buetoothPrint, has an unclear spelling, but the import has to match it. A test should check that sections contains SETTING_PRINT and that its supplier returns a BluetoothPrintFragment.